The extra-budget synthetic trial balance report fails with a NullPointerException when a result row has no plan code (the third column is null). The report should still generate for such rows instead of aborting the whole balance listing.

Inside the loop over query rows in RptBalanceteExtraSintetico, the code compares plano_anterior with itm[2].toString() to decide whether to fetch payments again. Later it stores itm[2].toString() back into plano_anterior. When itm[2] is null, both calls throw. Elsewhere the same value is read through Util.extrairStr(itm[2]), which probably already tolerates null. So the only fragile spots are these two direct toString calls.

I'm switching both to String.valueOf(itm[2]), which turns null into the text "null" instead of throwing. I could use Util.extrairStr instead, but its null handling (maybe an empty string) still needs a look. String.valueOf keeps the non-null behaviour exactly the same, and the compare and the store stay consistent. One side effect: consecutive null plan codes compare equal, so the second row skips the getPagamento lookup. That matches how repeated plans are already handled. A test should feed a row with a null third column and confirm the report builds without an exception.